The shared preferences and string helper class has names that say nothing about what it does, and so do its methods. Reading a stored preference and checking a string for emptiness look like gibberish at every call site. One example is the main activity's version-update check, which reads VersionUrl, VersionCode and VersionForce. I want the class and those two methods to have names that say what they do, so callers can be read at a glance. Behaviour must stay exactly the same.

In the main activity's version check, the code reads a stored URL and a stored version code through the utility class. It compares the code with BuildConfig.VERSION_CODE and skips the dialog when the URL is empty. It sets the dialog's cancelable flag from VersionForce, so the dialog cannot be dismissed when that value is 1. Every one of these calls goes through YKDTablespoonfulCrummyTools. tugan_tuluan_huashao_yueling_banzhi is the preference reader, with a string form and a form that takes a default int. yunliang_panming_xuanyi_mianqian_pingqian is the emptiness check. The names give the reader nothing to go on, and the same calls repeat across the loading activity and several popup windows.

I am renaming the class to YKDAppTools, the reader to read and the check to isEmpty. I considered leaving the old class in place and adding a wrapper with good names. That would leave two ways to make the same call. A straight rename keeps a single entry point, and the compiler will catch any call site I miss. Both overloads of read have to keep their signatures so that the int default still resolves. isEmpty also has to keep its current meaning, including how it treats null. Callers such as the is_member and join_coin_str popups depend on that branch.

Every file that imports the old class needs its import and its calls updated: this activity, the loading screen and the popup windows. There are probably others too. A grep for the old names should come back empty afterwards. For a test, I would pin down read returning the stored value and the default, and isEmpty on null, "" and a non-empty string. That shows the update dialog logic still behaves the same.